The points-exchange list's loader no longer fits the data it receives. The load result now carries the member's balance as a total-balance-point record, so the loader cannot read the balance the way it does today. Its hold on the screen also needs to match the list view and naming that the click listener uses. The wanted outcome is that points display correctly again.

Today `PointLoader` keeps the screen in a `lateinit var activity` typed as `PointExchangeView` and casts it to `PribeBexExchangeListActivity` to toggle `progressBar2`. On success it reads `pribeBexResult.pointBalance.value` and falls back to zero. `PribeBexResult` now carries a `TotalBalancePointData`, whose number is `totalBalancePoint`, so that read has to follow the field. The rest of the logic stays as it is: the `canShow` check against zero and the comparison with the stored `pointBalance` that decides whether to refresh. `totalBalancePoint` defaults to `BigDecimal.ZERO` and is non-null, so the zero fallback is probably redundant now, though harmless.

For the screen reference I'm making it a nullable `view: PointListView?`. That matches `presenter.view`, which `PointExchangeClickListener` now casts, and the new list-view interface. Keeping `lateinit` under the old name would leave the click listener mismatched. The loader still casts to the activity, so an unset view still throws on `loadPoints`, and I'm updating the class comment to say so. A test should pin two things: a positive `totalBalancePoint` is what gets shown, and the progress bar hides on success.